The job-edit action handler in the recruiter screens is written against opaque, unclear names: an odd interface for the no-argument action, an odd value returned as "done", and an odd helper applied to the contact name and phone input. This makes the handler hard to read, and it does not line up with callers that pass ordinary Kotlin lambdas. I want it expressed in standard Kotlin function, unit and string types, in step with the other action classes, with no change in behaviour for either the back-navigation mode or the contact-confirm mode.

Today JobEditActionHandler implements z1.a_2. In mode 0 it either restores the second-step snapshot, or, when hasCallback is true, casts payload to z1.a_2 and invokes it, or else sets showExitDialog. Every branch returns l1.A_2.a. The default branch builds the contact name and phone by passing getContactNameInput() and getPhoneInput() through I1.q_2.S0 and then toString(). The phone then goes to normalizeContactPhone, and both values go into the JobEditSessionState held in payload.

The other action classes in this group, such as JobDetailActionCallback, AuthDialogAction, TalentClickAction and StringArgAction, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and kotlin.text.StringsKt. This class has to follow. Otherwise the cast of payload to z1.a_2 could probably fail once callers hand in a standard Function0. I read S0 as a trim, so StringsKt.trim is the like-for-like choice. I keep the trim-then-toString shape so normalizeContactPhone still receives a String. I keep the structure, the mode switch, the snapshot check and the hasCallback branching as they are. Only the type and helper references change.

A test should check four things. First, mode 0 with hasCallback true invokes the payload callback and returns Unit.INSTANCE. Second, mode 0 with hasCallback false sets the exit dialog. Third, in the confirm mode, leading and trailing whitespace around the name and phone is stripped before the phone is normalized and stored. Fourth, the stored contact is B when hasCallback is true and A when it is false, and resetPendingInputs runs afterward. Whatever constructs this handler with a mode-0 callback still needs a look, to make sure it passes a Function0.